In DynamicRuleTable, the calls that register JavaScript event handlers pass bare integers (1, 2, 3) as the event type. A reader cannot tell which event each handler is bound to without looking up the meaning elsewhere, and the numbers can silently drift from what they are meant to represent. The event types should be named explicitly so the code reads clearly and stays correct.

Right now each addJSEventHandler call in DynamicRuleTable takes a raw int as its first argument. The select control's expression handler uses 1. The two button-click handlers that insert pattern expressions use 3. The builder's add-operator handler uses 2. Nothing nearby says which event each number means. JSEventHandler probably already defines named constants for these types, so I'll use ONDBLCLICK, ON_BUTTON_CLICK and EXPRESSION_BUILDER_CTRL_ON_EXPRESSION_SELECTED in their place. That keeps the event meaning next to the call and ties these sites to a single definition.

Before I swap anything, I need to check that each constant's value equals the literal it replaces. This is meant as a pure readability change, and a mismatch would quietly rebind a handler to a different event. I considered adding local constants or an enum in this class instead. That would duplicate a definition owned by JSEventHandler, so reusing its constants is better. It's worth grepping for other literal event codes passed to addJSEventHandler. No behavioural test should change. At most, a rendering test could assert that the generated markup is identical before and after.